The base class UserInputValueChangeHandler now names its constructor parameter `scope` and no longer `coroutineScope`. RentalContractManualExtraCostsViewModel still passes `coroutineScope = viewModelScope` by name, so it no longer compiles. Its three handlers need to match the new parameter name so the module builds again.

RentalContractManualExtraCostsViewModel builds three anonymous subclasses of UserInputValueChangeHandler<String>: one for excess fuel cost text, one for fuel cost text and one for other costs text. Each passes `coroutineScope = viewModelScope` as a named argument. The base class now calls that parameter `scope`, so all three calls break. The fix is to rename the argument at each of the three sites. I'll keep `viewModelScope` as the value and leave the onValueChange overrides alone.

I could pass the scope positionally so a later rename wouldn't touch this file. But that depends on parameter order, and the named form is clearer, so I'll use `scope =`. Any other subclasses of UserInputValueChangeHandler in the project probably need the same rename, and I should grep for them. No behaviour changes, so the build itself is the main check. An existing test that the handlers still react to input through viewModelScope would be enough.